The view injectors for our screens and adapters are noisy and brittle. Each binding wraps the lookup and the typed cast in explicit casts, and several injectors use hard-coded numeric ids that silently go stale when resource ids are regenerated. I want every injector, including the login screen's, to bind its fields in one consistent, readable form keyed by resource names, with no redundant casting.

For LoginActivity, inject binds accountEdit, passwordEdit and forgetView by R.id.et_account, R.id.et_password and R.id.tv_forget. Each binding casts the result of finder.findRequiredView to android.view.View, hands it to finder.castView, and then casts that result to EditText or TextView. This file already uses R.id constants, so only the casts need to go. That assumes castView is probably generic and infers its return type from the assigned field, and that findRequiredView probably already returns a View. I'll check the Finder signatures before relying on that. If castView isn't generic, dropping the outer cast won't compile.

In the other injectors I also swap the numeric literals for the matching R.id names, such as R.id.community_name, and drop the widget imports that nothing uses anymore. I'm leaving the quoted descriptions alone ("field 'mEditAccount'" and the rest), even though they don't match the Java field names, because changing them would alter the error text. The btn_login click binding keeps its own View cast for now. A test should inflate the login layout and confirm that all three fields bind to non-null views of the right type. It should also confirm that a missing view still fails with its description.